In timelapse mode the camera screen hides the tracking button, yet the word "Track" can still appear on screen without any button under it. A label with no control behind it misleads users. The word should show only while its button does.

When the user switches to the second mode in modeSelector (timelapse), trackingButton goes INVISIBLE. Its "Track" word is probably drawn by a separate label view that stays visible, so the word floats with nothing to press. The fix is for the button to carry its own word: a WordImageView draws its content description on itself, the way DragView does. Then the word vanishes whenever the button is hidden, INVISIBLE included. I prefer this to syncing a second view's visibility at every place the code hides the button, because such syncing breaks as soon as a new path hides it. The label in the layout and any code that touches it still need a look.

The test opens the camera, clicks the second child of modeSelector, and runs Radio for 1500 ms. It checks that trackingButton is INVISIBLE. Then it gathers every view under the root whose text or content description matches R.string.ui_track, keeps only those where isShown() is true, and expects that list to be empty. Searching content descriptions too means a leftover label or a button still drawing its word would both fail the test.